In the "me info" activity, `showPopupWindow` casts the inflated bottom menu layout to `RelativeLayout` and then stores it in a plain `View`. The cast serves no purpose and ties the code to the layout's root type. Please drop it and the import it leaves unused. Behaviour should not change.

Right now `showPopupWindow` in `MeInfoAcitivity` inflates `R.layout.layout_pic_menu_dialog` and casts the result to `RelativeLayout`. It then assigns that to a local declared as `View`. The code that follows only calls `findViewById` on it, which any `View` has, so the cast adds nothing. It does add a hidden dependency: if the root of the menu layout ever stops being a `RelativeLayout`, this line fails at runtime. `inflate` already returns `View`, so assigning it directly is enough.

Once the cast goes, the `android.widget.RelativeLayout` import is probably unused in this file, and I drop it too. I still need to check that nothing else in the file refers to `RelativeLayout`. `ManageDeviceActivity` inflates the same layout with the same cast, so I clean it up the same way. The popup's behaviour does not change. A quick manual check that the photo menu still opens and its buttons respond is enough.